Model classes such as PeltedorProductLayer carry a custom `Serializable2` annotation pulled from several unrelated packages, so nothing treats them uniformly as serializable. They should carry the standard kotlinx.serialization `Serializable` annotation, keeping their custom serializers, so tooling and code that looks for the standard marker recognize them consistently.

PeltedorProductLayer is annotated with `Serializable2(with = ModelSerializer.class)`, imported from `serialannotation`. Across the model classes the same marker comes from `serialannotation`, `serialannotations`, `serialization`, `serial` and `app.serialization`. That inconsistency is the problem: anything keyed on the standard kotlinx annotation probably misses these types. The class already works with kotlinx-style pieces like `PrimitiveDescriptor` and a `ModelSerializer` companion field, so the standard `kotlinx.serialization.Serializable` is the natural target.

I swap only the import and the annotation name and keep the `with = ModelSerializer.class` argument exactly, so the type is still written as one STRING primitive with 10 selecting its handling. I don't add an alias or keep the old annotation alongside, because two markers is what caused the confusion. The same swap runs through the other model classes, and any remaining `Serializable2` references still need checking. A test should round-trip a PeltedorProductLayer through ModelSerializer and confirm the serialized form is unchanged.